Shared services such as the logger, the dialogs helper, the settings/theme store and the vibrator/notification helper are reached through several similarly named static holders with numeric suffixes. Which holder owns which service is unclear, and the timer model sits beside them under another near-identical name. This makes the code hard to read and easy to get wrong. Callers such as the auto-scroller, the voice-record dialog and the timer screens should reach these services through one clearly named entry point, and reach model accessors like the timer through a separately named one. Behaviour must stay the same.

Today the auto-scroller reaches shared services through a static holder called AppContext. It uses AppContext.settingsStore for the progress text colour, AppContext.logger for its debug and info traces, and AppContext.dialogs for the snackbars that offer the time prompt and the scroll log. Other classes do the same through AppContext2 and AppContext3. TimerCC and TimerActivity call AppContext3.logger, AppContext3.vibrator, AppContext3.dialogs and AppContext3.settingsStore. They read the timer model through AppContext2.getTimer(). Nothing in the names says which holder owns what, so every new call site means looking it up.

The fix is naming, not behaviour. I want one service entry point, App, that exposes logger, dialogs, settingsStore and vibrator, plus getString as the voice-record dialog uses it. I also want a separate AppModels for model accessors like getTimer(). I considered putting getTimer() on App as well, so there would be a single holder. But the code already separates services from models between AppContext3 and AppContext2. Keeping that split under clear names matches how callers actually use them. Whether AppContext2 holds more than the timer still needs a look before I decide what else moves to AppModels.

In this class the work is mechanical. I replace every AppContext reference with App and keep the same member names and call shapes. That includes the isDebugEnabled() guard around the per-line timing log, the formatted info log of scroll duration and millis per line, and the MIDI send log after a successful midiConnection.send. The snackbar calls keep their anchor, string resources and listeners, ScrollClickListener with argument 1 and ActionClickListener with 23 plus the log string. Because only the qualifier changes, the control flow in handleMessage, the start/delay logic and the line-change handling stays exactly as it is.

Other files have to move in the same pass. VoiceRecordDialog switches its dialogs, logger, settingsStore and getString uses. TimerCC swaps its imports from AppContext2/AppContext3 to AppModels/App and updates the vibrator notification, the dialogs bundle, the logger and settingsStore calls. TimerActivity gains the AppModels and App imports and drops AppContext3. Its import of AppContext2 seems to remain, so something there probably still uses it, and I should check that before deleting anything. The remaining users of AppContext, AppContext2 and AppContext3 across the project need a search so nothing is left pointing at a holder that stops existing.

The edge cases are initialisation and identity. If App's fields are set at a different point in startup than the old holders were, an early call like the auto-scroller's logger.debug during scroll setup could hit null. So App must be populated in the same place and at the same time. If any old holder stays as a temporary alias, it must refer to the same logger, dialogs and settingsStore instances. Otherwise theme colours or debug-enabled state could diverge between callers.

Since behaviour should not change, a test should pin the wiring rather than logic. After app startup, App.logger, App.dialogs, App.settingsStore and App.vibrator are non-null, and AppModels.getTimer() returns the timer model that TimerActivity.isTimerStopped() reads. A smoke test of starting auto-scroll without a set duration should still show the time snackbar. A countdown that finishes should still fire the notification and the finished dialog. A clean compile with no remaining references to the retired holder names is the other check.